In the balance detail "out" list, pull-to-refresh forgets where paging stood even when the refresh request fails. The old rows stay on screen, but the next load-more then asks the server for the wrong offset. That can fetch a page that is already shown, so rows appear twice or in the wrong order. The paging position should change only once a refresh actually brings back its first page, whether that page has items or is empty. Several other paged lists in the app have the same flaw and should behave the same way.

Right now `onRefresh` sets `mSkip = 0` and then calls `getList(mSkip)`, so the offset is reset before anything comes back. When the first page succeeds, `onGetListResult` replaces the list, and an empty first page clears it, so the offset and the list agree. If the request fails, though, the adapter still holds the earlier pages while `mSkip` already says 0. Load-more probably adds 20 to `mSkip` and requests that, so it would fetch the second page again and append it after rows that are already there. `onTimeReceived` goes through the same `onRefresh` via `startRefresh`, so a month change that fails has the same problem.

My fix is to call `getList(0)` from `onRefresh` without touching the field. `mSkip = 0` moves into the two places that really replace the list: the `skip == 0` branch of `onGetListResult`, and the empty-data branch that calls `setList(null)`. The offset then always describes what is on screen. After a failed refresh the old list and its offset stay as they were, and load-more carries on from there. The field's Javadoc and the `onTimeReceived` comment need rewording so they stop saying refresh resets the offset. The same pattern is in the other paged screens and gets the same treatment.

A test should check three things. A refresh that succeeds, followed by load-more, requests skip 20. A refresh that fails, followed by load-more, continues from the offset before the refresh. An empty first page also resets the offset to 0.